The after-service work order screen has three problems. Its submit button stays disabled in the non-house flow, because it always waits for a valid house code even when no house is involved. It accepts whitespace-only text as content. It sends problem-type and fault-liability values even when those groups are hidden. Users should be able to submit whenever the visible requirements are met, and the payload should carry only fields that actually apply.

Right now `updateSubmitButton` has three requirements. There must be audio or non-empty text. The position and problem groups must be filled when they are enabled. And `houseInfo?.isHouseCodeValid() == true` must hold. That last check is unconditional, so outside house mode, where `houseInfo` is probably never set, the button can never become enabled. I'm gating the house check on `isHouseMode()` rather than initializing a dummy `houseInfo`, because the real rule is "house code matters only in house mode." I'm also switching the text check to `isNotBlank`, since submit already trims the content before sending it. Otherwise a spaces-only entry enables the button and then sends empty content.

The third issue is in the submit path. It copies `problemId` and `positionId` straight into the form data. If a group was shown, picked from, and then hidden, a stale id would be sent. I'll send null for each field unless its `problemEnabled` or `positionEnabled` flag is set. This mirrors the button rule, so validation and payload agree. Tests should cover:
- enabled in non-house mode with null `houseInfo`
- disabled in house mode with null or invalid `houseInfo`
- disabled for blank-only text
- null problem and liability values when their groups are disabled